The hand-written inject adapters name the two sets passed to getDependencies differently from one another, and in WebOverlayView's adapter the names are misleading. Make the parameter names consistent across adapters and match what each set actually holds. The goal is clearer code, with no change in behaviour.

Each adapter's getDependencies receives two sets: one for bindings needed to construct the object, one for bindings needed to inject its members. OpenLinkActionTask calls them injectableBindings and dependencies, and ParallelActionTask does the same. WebOverlayView calls them injectMembersBindings and injectMembersFieldBindings. So the same name, injectMembersBindings, means the first set in one adapter and has no counterpart in another. Every adapter adds its field bindings (in OpenLinkActionTask: navigation controller, tracker, intent handler, file utils, view model, thread utils) to the second set. That is right for field injection, but the names hide it.

I'll rename the parameters to getBindings and injectMembersBindings everywhere and keep adding the fields to the second set. Only names change. The set each binding goes into stays the same, so behaviour stays the same. Any other adapter in the project should be checked for the old names. A test could assert that each adapter leaves the first set empty and puts all its field bindings in the second.